The search screen in NewSearchActivity fails to wire up its keyword input. The field and its click handler look up the et_searchkey id, but that screen's input is identified as searchkey. The box should bind and respond to taps like the other search screens.

Today NewSearchActivity binds etSearchkey with @BindView(R.id.et_searchkey) and lists R.id.et_searchkey among the ids routed to onViewClicked. The input on this screen is probably identified as searchkey in its layout. If so, a required lookup for et_searchkey either fails when the activity binds, or reaches a different view. Both the field binding and the click routing have to point at R.id.searchkey together. If only one moves, the field and its click listener go to different views. I'm keeping the field name etSearchkey so the rest of the activity needs no edits.

SearchActivity, HotSearchActivity and ClassifySearchActivity still bind R.id.et_searchkey in their view bindings, so the old id has to stay for them. I should check that the searchkey id exists in the layout NewSearchActivity inflates, and that nothing else in that class still refers to et_searchkey. A test should open NewSearchActivity and check two things. The binding succeeds with etSearchkey being an EditText, and tapping it reaches the searchkey branch of onViewClicked.